Three problems on the practice screens. On the Yonsei detail screen, when the user first grants microphone access from the system prompt, recording starts but the screen does not act as if it were recording: the stop icons stay hidden and the spin and background music keep going. Tapping record again while a recording runs starts a new one but never releases the old recorder, so the microphone stays held. On both answering screens the per-second clock keeps ticking after the screen is destroyed. All three should behave correctly, and tests should pin them down.

On the detail screen, onRequestPermissionsResult with request code 200 only calls startRecording() when grantResults[0] is PERMISSION_GRANTED. A tap on btnVideo while the permissions are already held does more than that: it sets recording, shows ivMusic and ivStopBackground, and stops the spin on ivLightning through toggleRotation when rotating is true. The prompt path skips all of it, so the user's first recording looks as if nothing happened and the music keeps playing over it. The existing test never reaches this path because it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the tap. To fix it I make the granted branch do the same steps as the tap: set recording, show both icons, stop the rotation if it is running, then call startRecording(). I could route the granted branch back through the click handler, but that handler checks permissions and may prompt again, so copying the few steps is clearer. The denial toast stays as it is.

startRecording() assigns a new MediaRecorder to recorder and never touches the old one. From the test's comment, a tap while already recording calls it again, so the first recorder is dropped without being released and still holds the microphone. The fix is to release the existing recorder, if there is one, before creating the new one. I should check that the stop path leaves recorder non-null after it releases. If it does, releasing again here could throw, and the surrounding try would catch it, but that would abort the new recording. This needs a look before I rely on it.

In TopikAnswerActivity, timerTask reposts itself on uiHandler. In AnswerActivity, timerRunnable does the same on handler, and its doc comment says so. Neither activity removes its callback, so after the screen is destroyed the tick keeps running on the main looper, updating a dead screen and holding the activity in memory. I add an onDestroy to each that calls super and then removeCallbacks for its timer. I use onDestroy rather than onPause because pausing the clock while the user opens the answer sheet would change what the elapsed time means. That is a behaviour change I don't want here. I also update the AnswerActivity doc comment to say the timer runs until onDestroy takes it off.

In the YonseiDetails part of the test, the upfront grant goes away. The test taps btnVideo, grants the permissions, and then calls onRequestPermissionsResult(200, …) with both results granted. It checks for the "Recording started" toast and that bgmPlayer's playWhenReady is false, which probably comes from toggleRotation halting the music along with the spin. Then it keeps a reference to detail.recorder, taps again, and asserts through ShadowMediaRecorder that the first recorder's state is STATE_RELEASED.

A new test, answerClocksStopWithTheirScreens, builds both answering activities with ActivityController after turning on VIP. It waits until each handler has its timer callback pending, drives both through pause, stop and destroy, and asserts that neither callback is still pending. This is expected to fail today and pass with the onDestroy removals.

While I'm in these flows, I also pin nearby behaviour that has no assertions yet. In the TOPIK flow, after returning from the answer sheet, progressBar should still read 3, and a RESULT_CANCELED result should leave the activity running. In the level practice helper, the sheet's back button should return to the practice with progress still 3 before the sheet is reopened and submitted. I expect these to hold already. They guard against regressions rather than fix anything.